When a suggestion's detail screen reloads with a different status, it keeps stale state: the development-schedule line from an earlier status 9 stays visible, and a status label hidden for an unknown code stays hidden. Each load should show exactly what the current status calls for.

The binding code switches on data.status, which is separate from processStatus. Codes 1, 2 and 4 to 10 set a label, and per the comment any other code hides statusView. Only case 9 makes scheduleView visible and fills in the scheduled date. Nothing ever hides scheduleView, and nothing brings statusView back after it has been hidden. So when this binding probably runs again on the same views, the result depends on what the previous load left behind.

I could set both views' visibility in every case branch, but that scatters the same two calls across about ten branches, and a new code could easily miss one. Instead, before the switch I make statusView visible and hide scheduleView. The branches then only change what differs: case 9 shows the schedule and the hiding branch hides the label. I'll also reword the case-9 comment, since other code now touches scheduleView too. A test should bind status 9 and then another code and check that scheduleView is gone. It should also bind an unlabelled code and then a labelled one and check that the label is visible.